In the customer form, the local variable that holds the cached cities JSON read from preferences is named `sssss`. The name says nothing about its contents, which makes the fallback logic harder to read. Give it a descriptive name without changing behavior.

The cached-cities block reads a string from PreferencesUtil under "sp_cities_info_key" into a local called `sssss`. It parses that string with Constants.GSON_SDF into a Page<CitiesDTO> and takes getData(). Any exception, including a null page from a missing key, leaves cities null and leads to a remote fetch. The logic is fine. Only the name is meaningless, so I'm renaming the local to `citiesJson`, which matches what it holds. I'm not extracting a helper or touching the cast and catch. This is a readability change, and widening it would mix behavior changes into a rename.

The variable is local to this try block, so nothing else in the file depends on the name. I'll double-check that `citiesJson` doesn't shadow a field. The same cleanup fits the arrive-task adapter, where `ttt` becomes `timeText`. No new test is needed. The existing paths (valid JSON, malformed JSON, missing key) should behave exactly as before.